The walker screen's Java composables draw their three permission texts ("授权微信运动" and the two explanations) through `ComposeFromJava` in `com.zq.zqbao.feature`. The novel feature's `com.solnoza.reader.feature.novel.ComposeJava` bridge is the one being built out, and the feedback, game and image code is moving to it as well. Having two bridges means two places to keep in step with Compose's calling convention. The walker texts should render through `ComposeJava` with exactly the same text, font family and behaviour as today, so the screens keep looking and recomposing as they do now.

Each lambda in `WalkerTextLambda` calls `ComposeFromJava.Text`. It passes the string, a run of nulls and zeros for the unused styling slots, `AppFonts.fontFamily` in the font-family position, and the composer. It ends with the three trailing ints 6, 0 and 131006, which tell the composable which parameters were actually supplied. The only dependency on the old helper is the import and the class name at the call sites. I want the walker file to use the same bridge as the other features, so nothing here keeps the old one alive.

`ComposeJava` already holds `@JvmName`-exposed wrappers such as `Icon_ww6aTOc` and `size_3ABfNKs`, because Java can't name members whose JVM names contain '-'. It needs a Text entry point named plainly `Text`. That wrapper has to take the same parameters in the same order as the old helper: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, followed by the composer and the three ints. Only then can the Java calls keep their argument lists and masks untouched.

Color and TextUnit are value classes, so the Kotlin function would otherwise get a mangled JVM name. Pinning the name with `@JvmName` is what makes `ComposeJava.Text(...)` resolve from Java with `long` slots for those values. This lets me swap the import and class name only. I don't have to re-derive the 131006 default mask, which would be easy to get wrong.

The risk is a silent mismatch. If the wrapper's parameter order or defaults differ from what the masks assume, the font family could be dropped or a default could be overridden, and the code would still compile. AsyncImage gets the same move in the image code, and the feedback, game and image files switch their imports in the same way. Anything else still importing `ComposeFromJava` needs a look before that class can go. A test should render each of the three walker strings and check that they still use `AppFonts.fontFamily` with the default colour, size and wrapping.